The editor-to-settings test currently fakes the settings menu item, so it would still pass if the editor's options menu stopped offering a settings entry. The test should check that the editor's real menu contains the settings item and should select that exact item, so a missing entry is caught.

Right now theEditorOpensSettingsWithItsProFlag passes a freestanding RoboMenuItem built from R.id.settings into onOptionsItemSelected. That only tests the dispatch on the id. It never checks that the editor actually inflates a settings item. If the menu resource loses the entry, or onCreateOptionsMenu stops adding it, the test keeps passing even though users can no longer reach settings.

I'll build a RoboMenu for the editor and call editor.onCreateOptionsMenu on it. Then I'll assert that findItem(R.id.settings) is non-null and pass that same item into onOptionsItemSelected. The RoboMenuItem import becomes unused, so I'll swap it for RoboMenu. The assertions about the started intent and the feedback preference stay as they are. One alternative is to read the shadow's options menu after setup, the way FilePickTest now checks pick_this_folder. EditorTest.open may not inflate that menu through the normal path, so probably calling onCreateOptionsMenu directly is more dependable here.